The dealer person registration detail screen mishandles two failures. It treats a failed AMap location result as a real fix and builds the location text from it. When saving a photo hits a FileNotFoundException, it carries on as if the save worked. Both failures should be caught, and the user should be told when the image could not be saved.

In onLocationChanged the listener only checks that location is non-null before it starts building the StringBuffer with time and the other fields. AMap still delivers a location object when positioning fails, with a non-zero error code. So a failed attempt is treated as a fix and probably fills the form with bogus coordinates. Requiring location.getErrorCode() == 0 as well filters those out. I'll leave the error case silent. Later callbacks may still succeed, so a toast on every failure would be noise.

In the image-saving block, the FileNotFoundException catch only prints the stack trace and falls through. The code after the try probably goes on to use a file that was never written. I'll show a short toast saying the image save failed ("图片保存失败"), then return. The finally block still closes outStream, because a return from inside the catch still runs finally. A test should cover two things: a location with a non-zero error code is ignored, and an unwritable path produces the toast and stops further processing.